The pattern validation rule for text fields relies on a regex helper with unclear names, `k_2` and its method `a`, so nobody can tell what the check does. It should use a clearly named regex validator with the same matching behaviour, so the rule is readable and maintainable.

PatternRule's check takes the EditText's text, trims it, and builds a `k_2` from `this.pattern` and `true`. It then calls `a(value)` and sets valid to true only when that returns true. The names say nothing about what the class is or what the boolean means. It is probably a case-sensitive regex validator with an isValid method. The cleanest fix is to import `RegexValidator` from `commons.validator.routines` and call `isValid`, passing the same arguments. I am not rewriting this with java.util.regex directly, because that risks changing matching semantics: full match versus find, and how the flag is read.

Other files also need to change. The `RegexValidator` class has to exist in the project under that package. Any other uses of `k_2` still need a look. A null view still gives false. A test should confirm that a value fully matching the pattern passes, a non-matching or empty value fails, and the trimming still happens first.